The device list screen's paging buttons don't page. The header button only reruns the same search, and the "get more" footer button does nothing. Users can't step back or load further results. The header button should go to the previous page of devices and the footer button to the next page. The first search should still start automatically when the screen opens.

Right now `onCreate` wires `deviceBtn` in the header to an anonymous `OnClickListener` that calls `onDeviceBtn(v)`. That is the same search already run once at the end of setup through `onDeviceBtn(null)`. The footer's `getmoreBtn` gets an anonymous listener with an empty `onClick`, so tapping it does nothing. I'll give each button its own listener class, `PrevPageClickListener` and `NextPageClickListener`, each built with the activity. That keeps the paging logic out of `onCreate` and lets it reach the activity's state. Once both anonymous listeners are gone, the `View.OnClickListener` import is unused and can go. The comment above the initial `onDeviceBtn(null)` call should stop claiming the header button repeats the search.

Alongside this, `DeviceSearchTask.doInBackground` stops casting its `Object...` params to `Void[]` and calls `fetchDevices()` with no arguments. That cast probably fails at runtime once the task is executed with ordinary arguments, which repeated paging would expose. The bounds still need a look: what "previous" does on the first page and what "next" does when no more results remain. Tests should pin that the initial search still fires on create, that the header button requests the previous page and the footer button the next one, and that neither crashes at either end of the results.